Every screen that listens for the app's market price broadcasts carries its own copy of the same API-level check for registering the receiver so that only the app's own broadcasts arrive. I want that behaviour in one place, so every receiver is registered the same way and future changes touch one spot.

Right now TranMarketActivity registers its PriceReceiver for "com.xm.trader.v3.market_broad" inline. It checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED there, or uses the two-argument registerReceiver below that. The identical branch is repeated in MarketDetailActivity (for both the price and graph filters) and in several fragments that go through getActivity(). Any later change to this rule means editing every copy and hoping none drifts.

I'll put a static helper taking Context, BroadcastReceiver and IntentFilter into CommonUtils, which is already a shared utility class. That way callers only swap one line, and fragments can pass getActivity(). A base-class method isn't an option because activities and fragments don't share a base. Once the branch lives in the helper, the Build import in each caller becomes unused and goes. Callers not in the same package need the CommonUtils import. Behaviour at API 33 and above and below it has to stay exactly as it is, so a test should register below and above 33 and check which overload gets used.